The map delegate and its wrapper still use the project's own marker types, MarkerOptionsBuilder and MapMarker, and their own RemoteRuntimeException. Callers such as the location picker should instead work with the standard Google Maps model classes for markers, marker options and remote errors, so map code matches the familiar API.

Right now MapDelegate.addMarker takes a mapmodel.MarkerOptionsBuilder. MapWrapper passes that builder on, wraps any non-null MarkerDelegate in a mapmodel.MapMarker, returns null when the delegate gives null, and turns each RemoteException into a mapmodel.RemoteRuntimeException. Parallel mapmodel types sit next to the com.google.android.gms.maps.model classes the code already imports, such as CameraPosition and LatLng. So callers like LocationPickerActivity have to use two vocabularies.

I could leave the delegate on the builder and convert only at the wrapper. That would keep a translation layer no one needs. Instead I change the delegate signature to take MarkerOptions directly. The wrapper then returns Marker and throws RuntimeRemoteException. The null-marker path stays as it is. Every implementer of MapDelegate probably needs its addMarker updated too, and any remaining mapmodel users still need a look. A test should check that addMarker returns a Marker for a non-null delegate, null for a null one, and maps RemoteException to RuntimeRemoteException.